RowIndex still uses the old array helper class name and two IndexMap lookup calls that no longer match the shared utilities. The class should build against the current ArrayUtil and IndexMap APIs, with lookup and removal of rows by key working as before.

RowIndex does three things through these helpers. Its first lookup method returns index.indexOf(v). When the map is built, remove calls index.lookup(key) and treats pos >= 0 as found; removing an entry shifts later entries, so the map is marked for a rebuild. The linear fallback walks the entries and compares each key with ArrayUtils.compareBytes. The helper class is now ArrayUtil, and IndexMap's key lookup goes through get, so both call sites move to get and the import and compareBytes call move to ArrayUtil. I am renaming call sites rather than keeping a compatibility alias because the rest of the package is moving to ArrayUtil the same way.

The main risk is in remove. It relies on an absent key giving a negative position. I still need to confirm that IndexMap.get returns a negative value on a miss, the way indexOf and lookup did; otherwise remove would drop the wrong entry. Other callers of IndexMap and ArrayUtils elsewhere in the project probably need the same update and still need a look. A test should run find and remove with present and absent keys, both before and after the map is built. It should check that the linear scan still matches byte-equal keys.